The picture preview screen, used among other things to change a profile picture, does not build cleanly against the utility and dialog APIs the project uses today. Its locale wrapping in `attachBaseContext` calls an unclear helper instead of the utility library's language support. After a successful profile update it sends a generic sync message rather than one saying the profile changed. Its source-picker dialog call does not match the dialog's constructor. The screen should compile, keep the user's chosen language, and tell other sessions specifically that the profile changed.

Right now `attachBaseContext` wraps the incoming context with `a_2.h(newBase)`. That name is unclear, and the only thing the screen needs from it is a locale-aware context. The utility library provides `LanguageUtils.attachBaseContext` for exactly this, so I'll call that and switch the import. This is also the direction the related listener code is going, where opaque type names are being replaced with Glide's real `RequestListener`, `Target` and `DataSource`.

In the `personalViewModel.resultLiveData` success handler, the code calls `SyncMessageSender.send()` and then refreshes the preview from `picturePath`. This success path follows a profile update, so the sync should be the profile-specific `sendSyncProfile()`. I still need to check that `SyncMessageSender` exposes it and what the plain `send()` did, so nothing else that depended on it gets lost. The fragment cast in that block stays as it is; its comment already notes it throws `ClassCastException` if the first fragment is a different type.

For `TwinesBottomSheetDialog`, I'll pass the index callback inside the argument list instead of as a trailing lambda. The callback is probably not the constructor's last parameter, in which case a trailing lambda won't resolve. The body of the `when (index)` branches and their uploads stays unchanged.

A test should check three things: the activity's context carries the language the user selected, a successful update sends the profile sync exactly once before the preview refreshes, and each dialog option still starts the right action.